Several Robolectric test classes in the parent app's test suite each carry their own private copy of the same helpers. One pulls a SwipeRefreshLayout down like a finger and waits for the refresh to finish, and DashboardTest and KegiatanTest both have it. The other taps a child's card on the student picker and follows into the main screen, and AttendanceTest and PenulusuranMinatTest both have that one. The copies are identical, so any fix to how a pull or a pick is simulated must be made in every file. I want one shared definition that every test class can use, with no change to test behaviour.

Today DashboardTest and KegiatanTest each define a private pullToRefresh(SwipeRefreshLayout). It sends a DOWN event, ten MOVE steps of 50 pixels and an UP at 500, then asserts that isRefreshing is true. Next it uses reflection to take the private mCircleView and call View.onAnimationEnd on it, because Robolectric never makes that call itself. Last, it idles the main looper in 100 ms steps through waitUntil until the refresh ends. AttendanceTest and PenulusuranMinatTest each define a private pickChild that waits for a card containing the name, clicks it, and follows to MainActivity. The two copies of each helper are character-for-character the same.

Every test already extends AppTest, which is where the shared helpers such as follow, waitUntil and texts probably live, so I'm moving both functions there as public members. A separate utility object would need the activity-following and waiting helpers passed in, and an extension-function file would split the helpers across two places. AppTest is the simpler home. The reflective part is fragile across SwipeRefreshLayout versions, which is a further reason to keep it in one place. The bodies stay exactly as they are, including the step count and the 100 ms idle, so that behaviour doesn't shift.

After the move, each test file drops its private copy and the imports only that copy needed: Looper, SystemClock, MotionEvent, assertTrue, shadowOf and Duration in the pull-to-refresh tests, plus View in KegiatanTest, and Activity in the picker tests, plus RecyclerView in PenulusuranMinatTest. I need to check each file before removing an import. KegiatanTest still uses SwipeRefreshLayout elsewhere, but DashboardTest no longer needs it. AppTest gains the imports it lacks, SystemClock, MotionEvent, RecyclerView, SwipeRefreshLayout, assertTrue and Duration, plus MainActivity. No new tests are needed: the existing refresh and picker tests should still pass unchanged, and that shows the shared helpers behave the same.